In the tribal group search results, a group that has no icon URL shows no default icon. Because rows are recycled, it can even show another group's icon. Such rows should show the default group icon, so every result looks correct and consistent.

Right now onBindViewHolder calls Glide only when getGroup_icon() is non-null and non-empty, and ic_default is used only as a placeholder. When the URL is missing, icon_img is left as it is. In a RecyclerView the holder is reused, so that ImageView still holds whatever the previous binding put there, probably the icon of some other group. That is the actual bug. It is a stale view-state problem, not only a missing fallback.

I want to add an else branch that always writes something into icon_img. I'll load R.drawable.ic_default through Glide rather than calling setImageResource directly. Going through Glide matters because a request for the earlier URL may still be in flight for this view. A new Glide request into the same target replaces that pending load, so a late result won't overwrite the default. A plain setImageResource would not cancel it.

A test should bind a holder to a group with an icon and then rebind it to a group with a null or empty icon. It should check that the default drawable ends up displayed.